When a tab is closed in the multi-tab panel, the panel loses track of which tab is active if the closed tab sat before the active one. Closing tab 0 while tab 2 is open leaves the panel's current index at 2, so later actions go to the wrong tab or past the end. Closing a tab must leave the same tab active and correctly indexed. The panel also has to build against the renamed container, item and screen APIs that the surrounding classes now use.

The panel keeps two parallel views of its tabs: the `items` list of `VisibilityAware` entries and a `Container` strip in `layout`, plus a `currentIndex` pointing at the active entry. `selectItem` sets `currentIndex` and tells the strip which element is selected. In the removal path, the only case that touches the index is the one where the removed entry is the active one. That branch probably reselects whatever now sits at that position, or falls back to the last item with `this.items.size - 1` when the list has shrunk past it. Any other removal leaves `currentIndex` alone.

That is fine when the removed item comes after the active one, but wrong when it comes before. The list shifts down by one, so the active item now lives at `currentIndex - 1`, while the field still holds the old number. It then points at the neighbour to the right, or one past the end if the active tab was last. Anything that indexes by `currentIndex` later acts on the wrong tab. So, in the same conditional, when the removed index is less than `currentIndex`, I decrement it. I considered calling `selectItem(currentIndex - 1)` instead. That would re-run the whole activation: resizing the screen, toggling visibility, firing `onShow`. None of that is wanted for a tab that never changed. A plain decrement keeps the active object and only corrects its position. I still need to check that the strip's own selected index shifts when its element is removed. If the container does not adjust that itself, the strip highlight would drift in the same way.

Edge cases: removing the active item keeps its existing handling. Removing an item after the active one needs no change. Removing index 0 while the active item is at 0 is the active-item case, not this one, so the index can't go negative through the new branch. An empty panel never reaches it, because `currentIndex` would have to exceed some valid index.

The rest of the work is mechanical but unavoidable, because the container, item and screen classes this file talks to have been renamed. In `Container`, `getElement` becomes `getItem`, `getCount` becomes `getItemCount`, `setFocusIndex`/`focusIndex` become `setSelectedIndex`/`selectedIndex`, and `bottomInset` becomes `height`. `paintAt` becomes `paint`, `measure` becomes `computeHeight`, `setSize` becomes `setScreenSize`, `setLabel` becomes `applyStyle`, and the owner link is now `screen`. The pointer helpers `containsPoint`, `activateAt`, `toggleAt` and `pressAt` become `containsLocal`, `pointerDragged`, `pointerPressed` and `pointerReleased`. `AppUtil.labels` is now `AppUtil.styles`, and `AppUtil.host` is `AppUtil.windowManager`. `focusOn()` becomes `requestFocus(null, 0)`.

On the screen side, `remainingHeight` becomes `viewHeight`, `lastActivity` becomes `lastTouchTime`, `pendingDirection` becomes `focusIndex`, and `disposeItem` becomes `disposeItems`. The main item's `offset` is now `y`, and the image item's `title` field is `label`. I keep every call site's arguments and logic identical: the lower-half test, the bar-height subtraction and the -4/-2/-1 values stay as they are, so only the fix changes behaviour.

A test should build a panel with three tabs and select index 2. It then removes index 0 and asserts that the index is 1 and the active item is the same object as before. It should repeat this with the active tab last, to catch the off-the-end case. It should also remove an index after the active one and check the index is unchanged, and remove the active tab to confirm the existing fallback still works. If practical, it should assert that the strip's selected index agrees with `currentIndex` after each removal.